When SplashActivity is destroyed, messages it has queued on intentHandler can still run afterward. Its camera permission probe also leaves the camera open if it fails after opening it, so the camera stays held after the check. The activity should stop pending intent work when it is destroyed, and the probe should always release a camera it opened.

SplashActivity uses intentHandler for delayed intent work, but nothing clears that handler's queue when the activity goes away. A message posted before destruction can still fire and act on a dead activity. I'll override onDestroy, call super, then clear everything with removeCallbacksAndMessages(null), guarding against a null handler in case onDestroy runs before intentHandler was set up. Clearing by a null token drops every pending message and runnable, so I don't need to track individual ones.

In isHaveCameraPermission, the camera is a local declared before the try with no initial value, and release happens only on the success path. If getParameters or setParameters throws, the opened camera leaks. I'll declare mCamera as null before the try and release it in the catch when it's non-null. I'm not using a finally because the success path already releases it and then nulls the local. WebSplashActivity has the same probe and gets the same fix. A test should make setParameters throw and check that release is called and the method returns false.